The biorhythm widget code has local names that make it hard to follow. The "##" DecimalFormat that strips the fraction from a cycle count is called `two`, which sounds like two digits. The formatter that prints the physical, emotional, intellectual and "LoveIt" scores is called `megamegadecform`. In the widget configuration activity, the intent that opens the main screen is called `intentt`. Anyone reading or changing the cycle arithmetic has to work out what each of these does. The names should say what each object is for, and the widget's behaviour should stay exactly as it is.

The cycle calculation in this file repeats the same steps for the 23, 28 and 33 day rhythms. It takes the cycle count, strips a trailing ".0…" with a regex, and casts the value to int. It then formats that int through a DecimalFormat with pattern "##" and parses it back to get the whole count. It subtracts that whole count from the full value and multiplies the remainder by the cycle length. The formatter is first declared as `two` and later reassigned in the 28 and 33 day blocks. The name says nothing about its role, which is to render a number with no decimal places. Further down, one DecimalFormat with `setDecimalSeparatorAlwaysShown(false)` formats `phybionum`, `emobionum`, `intnum` and `loveitresult` into the strings the widget shows. That object is named `megamegadecform`.

I am going to rename `two` to `noDecimal` and `megamegadecform` to `scoreFormat`. In the configuration activity I am fixing the `intentt` typo to `intent`. I considered larger cleanups the code invites. One is dropping the format-and-parse round trip, since the existing comment says it yields the same integer. Another is hoisting the repeated `new DecimalFormat("##")` into a single instance. Both would change the structure of the arithmetic. I want this step to be a pure rename so that any later behaviour change can be reviewed on its own, so the reassignments in each block stay as they are.

Every use of each variable has to change together. For `two` that means the declaration, the two later reassignments, and all three `parseInt` calls. For `megamegadecform` it means the constructor, the `setDecimalSeparatorAlwaysShown` call, and the four `format` calls. For `intentt` it means its declaration and its use in `PendingIntent.getActivity`. Missing one would fail to compile, so the compiler catches any omission. The patterns, the multipliers and the separator setting all stay the same. I should still search the project for other uses of these names, probably in sibling widget classes, before I call the rename complete.

Because behaviour must not change, a test only needs to confirm that the fraction calculation for each cycle gives the same results for a few fixed day counts. It should also check that whole and fractional scores still format as the comment describes, for example 5.0 as "5" and 5.5 as "5.5". Finally, tapping the configured widget should still open the main activity.